The month header on the Activity screen, and the month label used when a statement is shared, show the month the way the locale writes it inside a date. In French that is "décembre 2026", lower-case. They should show the capitalised standalone month name with the year ("Décembre 2026") in every locale.

Today both places build the label by hand. They take `getDisplayName(TextStyle.FULL, Locale.getDefault())` on the month and append a space and the year. `TextStyle.FULL` gives the format form used inside a full date. That is lower-case in French and other Romance languages, and in languages with grammatical case it is probably the genitive rather than the nominative a heading needs. The standalone pattern "LLLL yyyy" gives the right form. Capitalising only the first character with `titlecase` in the same locale fixes the case without touching the rest. I will route the header in `o91` and the share label in `xl4` through one shared month-year formatter, so the two cannot drift apart again. The `TextStyle` and `Locale` imports in `xl4` then go.

The test should pin the visible header. It sets the default locale to `Locale.FRANCE` and builds the Activity screen host. It waits until "Next month" appears, then expects the current `YearMonth` formatted with "LLLL yyyy" in French, with the first letter title-cased. It must restore the previous default locale in a `finally` block so other tests are not affected.